The settings-screen tests, including the reminder tests, are hard to read. Each one repeats the same Robolectric plumbing to start an activity, click a view, read a TextView, check the latest toast, answer an alert dialog and run the main looper. Several files also keep their own private copies of the same small helpers. I want these tests to read as the steps a user takes, with the plumbing shared in one place. The checks must stay as strong as they are now. The reminder back-press test should also confirm that the dialog actually asks "Save changes" before the test answers it.

Today the reminder test builds every activity with `Robolectric.buildActivity(...).setup()`. It reads the label through a private `text` helper tied to `R.id.txt`, and it casts the seek bar inline in each test that moves it. It reads toasts through `ShadowToast` and idles the main looper by hand after firing the alarm and after sending the notification's content intent. It digs the started intent out of the application shadow and calls `shadowOf(notifications)` at every use. The back-press test fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and idles the looper itself. None of this is wrong. But the code test and the personalize test carry nearly the same `start(Intent)` and `click(AlertDialog, int)` helpers, so the same lines exist in three forms.

I'm moving that plumbing into one package-private helper class that the settings tests import statically. It will cover starting an activity by class or by intent, reading and typing text by view id, clicking a view, reading the latest toast, and reading the latest dialog's message. It will also hold the steps this file needs for answering the dialog, holding background tasks, idling and taking the next started intent. For `answer`, `holdTasks`, `idle` and `next`, I still need to check that the bodies do what the inline code did. `answer` has to click the button and then idle the main looper, since the old code idled after the click. `holdTasks` has to install the paused executor for AsyncTask the way the old first test did.

One alternative is a JUnit rule or a common base class. But the tests already use static imports for assertions, and plain static steps keep each test's body a flat list of actions and checks. Another option is to keep a private helper per file, which is exactly the duplication I'm removing. The seek-bar move is only needed here, so it stays a small private `slide` helper in this file rather than going into the shared class. I'm also changing the notification manager field to a `ShadowNotificationManager`, so `getAllNotifications()` and `size()` read directly.

There is one edge case. The shared `question()` returns null when no dialog has been shown, and the first back-press in the leave test relies on that. Leaving with an unchanged interval must show no dialog and just finish. The second half of that test opens a fresh activity and moves the slider to 1. There, `question()` must return the message, and I'm adding an assertion that it equals "Save changes" before answering. That makes the test fail if the wrong dialog, or a message-less one, appears, where today it would only have failed on a missing button.

Imports need tidying as a result. `Looper`, `TextView`, `Robolectric`, `PausedExecutorService`, `ShadowAlertDialog`, `ShadowPausedAsyncTask` and `ShadowToast` drop out of this file, and `ShadowNotificationManager` comes in. The code lock and personalize tests switch to the same helpers and lose their private copies, and other settings tests probably follow.

The assertions themselves must keep pinning the same behaviour, with only the new dialog-message check added:
- "No reminder", "3 days", "2 days" and "Daily" as labels.
- The saved interval.
- The "Reminder activated" and "Reminder disabled" toasts.
- An RTC alarm repeating every three days.
- The "Diary reminder" title.
- The tap landing on SplashActivity with `from_notification`, and the notification being cleared.
- No alarms after saving zero.
- One alarm after saving from the dialog.